Several spots turn a value into a string by appending an empty string, as in `toString() + ""`, which adds nothing. This happens in the real-name authentication fragment and in a couple of adapters. The code should read cleanly and give the same text and validation as it does today.

In the real-name authentication fragment, both the `afterTextChanged` watcher and `requestVerify` read the name and ID card fields with `getText().toString() + ""`. `toString()` already returns a String, so the concatenation only creates another string object and suggests a null guard that isn't there. If `getText()` returned null, the call would throw before the `+ ""` ran, so dropping it changes nothing. The later `equals("")` checks on `user_name` and `user_card` behave exactly the same. I'll drop the suffix rather than switch to `String.valueOf` or `TextUtils`, because a direct `toString()` is the plainest form.

The same idiom appears in the adapters: `"" + item.value` inside a `%s` format, and `"" + string_num` where `string_num` is probably already a string. Those get the same cleanup. A test should confirm that an empty name or card still calls `verifyUI(false)` and that both fields filled still pass the check.